The SD-card video list query hands chunk start times and lengths to the app as Ints. Values outside the Int range are cut to the wrong numbers, and timestamps at that scale are probably the reason this matters. The query also only accepts response maps whose values are all non-null, while the controller and related callbacks now pass Map<String, Any?>. I want the query to keep start times and lengths at full range, to accept nullable values, and to fit the updated logging and utility call styles. The list must stay usable when the chunk fields are absent.

QuerySdVideoListCallback is itself a function of (Boolean, Int, Map<String, Any>). On success it takes the "data" sub-map and reads ChunkStart and ChunkLength through DataFormatUtil.parseParamAsList. It pairs them by index into SDVideoInfoModel, casting each element to Number and calling toInt(). It then turns the SDVideoInfoList into a map, logs it through YRLog.instance.yrLog with WebRtcController.TAG, and reports through YRWebRtcServiceUtil.instance.buildResponse(1, "", map). On failure it reports buildResponse(0, "", null). The toInt() is the real defect, because large start values wrap or get cut. The non-null map type no longer matches the controller, whose querySDVideoList callback now takes Map<String, Any?>?.

I am changing the value type to Map<String, Any?> on both the wrapped callback and the invoke signature. I am also switching the Number conversions to toLong(). That probably means SDVideoInfoModel.startTime and length must become Long as well, so I need to check that model and anything that reads it. For the lists, I am reading resultMap["ChunkStart"] and resultMap["ChunkLength"] with an as? List<*> cast and falling back to orEmpty(). I could keep parseParamAsList, but the safe cast tolerates a missing key or a null value without depending on how that helper treats nullable maps, and it gives an empty list instead of something surprising. The elements stay untyped, and the explicit Number cast still guards each one.

Other call sites are moving away from .instance accessors. The controller already uses WebRtcConnectionManager and WebRtcDataUtil directly. So I am calling YRWebRtcServiceUtil.buildResponse directly. For logging I am using YRLog.d with WebRtcController::class.java.simpleName, the same tag style RefreshVideoSessionResult now uses. This stays a debug log rather than going through yrLog.

A test should feed a success payload with a ChunkStart value above Int.MAX_VALUE and check the full value survives. Another case should leave out ChunkStart and ChunkLength to confirm nothing throws. One more should put null values in the data map to confirm it is accepted. The last should confirm a failure still produces status 0 with null data.